The tab bar and segment hosts misbehave in two ways. When the segment height is left at its default of WRAP_CONTENT, the tab buttons are given a nonsense pixel size instead of wrapping their images. Also, when a tag holds several intents and the user cycles between them, the old child's view is left behind in the content frame, so stale screens pile up. Buttons should wrap by default, and each tag should show exactly one view.

Right now TabbarHost always builds the button LayoutParams from getSegmentHeight(), read as pixels: it subtracts twice the margin and uses w * 10 / 8 by w. WRAP_CONTENT is a negative constant, so with the default height that arithmetic gives meaningless sizes. I want a branch: when getSegmentHeight() < 0, use WRAP_CONTENT for both dimensions (keeping weight 1f and the margins). Otherwise keep the existing pixel math.

The second problem is in how a tab switches intents. Both TabbarHost and SegmentHost call _activityManager.startActivity(tag, intent) and pass the returned decor view to setContent. The manager replaces the child activity under that tag, but nothing removes the old decor view from _contentViewLayout. My fix is to look up the tag's current activity before starting the new one, and then remove its decor view if it differs from the new one. Clearing the whole layout would be simpler, but other tags' views probably live there too, and the segment layout seems to hold one extra non-tab child. The identity check matters because the manager can hand back the same window, and then nothing should be removed.

The test should pin down both behaviours. With the default segment height, the container that holds a tab button should report a WRAP_CONTENT height. After cycling tag "a" through its intents, the tab host's content layout should hold one child. For the segment host, I'll give "a" a second intent in the test activity, cycle it with nextTab, check getActiveTab reports 1, and check that the content child count, less its extra child, stays at one.